The shop items screen no longer builds. Several shared types it relies on were renamed elsewhere in the project: the package container's list of packages, the parameter names on the shop list item model, and the application-level context accessor. This view model still uses the old names, so the package groups, the gold, battery, term battery and global autopass sections, and the section headers fail to compile. Please bring it in line with the new names. The shop list should look and behave exactly as before: same sections, same filtering and ordering, same headers.

This view model builds the shop's list of ProductItem entries section by section. For packages, it collects the distinct non-empty group names in order of first appearance, then filters each group's packages and sorts them by index. The gold section keeps gold products whose usePlace contains the current place, sorted by id. The three battery sections do the same over batteryShop, each also matching on a ProductKind name. Global autopass is sorted by id but not filtered by place. Every section returns an empty list when it has no products, so no header shows without items under it, and the autopass header is emphasized through TextStyler.emphasize.

The trouble is naming, not logic. The package container now exposes its list as packageList. A new PackageInfo data class declares it that way, and BillingManager already reads forumState.packageList. Here the code still reads packageInfo.packages in two places. ProductItem's constructor is called with the named arguments product = and data =, which probably no longer exist now that the model was reworked. The emphasized header passes RolePlApplication.app, and the application class probably now offers context for this. I still need to check the ProductItem and RolePlApplication definitions to confirm the exact parameter and property names.

I only rename what each call site uses. Product rows pass the product as item = and headers pass the Spanned as header =. The two package loops switch to packageList, and the emphasize call gets RolePlApplication.context. I am not putting back the old names as aliases or deprecated properties on the shared types. Other callers, such as BillingManager, ShopActivity and StoryDetailViewModel, have already moved to the new names, so an alias would just leave two names for one thing. I'm also not touching the section logic. This is purely a rename, and mixing in behaviour changes would make it harder to check that the list comes out the same.

Edge cases stay as they are because the surrounding code stays as it is. A null shopData, or a null goldShop or batteryShop list, still falls through the elvis to an empty list and returns early without a header. createHeader still wraps plain text in a SpannableStringBuilder, so both header kinds carry a Spanned. The grouping keeps its mutableSetOf insertion order, and packages with an empty group still never form their own section. One thing to confirm: header is a Spanned-typed parameter. If it were a plain CharSequence, the wrapping would still compile but the comment about carrying a Spanned would be misleading.

Beyond this file, anything else that builds or reads ProductItem needs the same argument renames. That is most likely the shop adapter or its view holders, which read item or header when binding rows. Any remaining readers of the old package list name or the old application accessor need the same treatment. ShopActivity is moving to ProductType values and new state-holder accessors in the same sweep, so I should make sure the buy-product handling still matches the types this view model emits.

A test should pin down that the output is unchanged. With two packages sharing a group and one with an empty group, exactly one group section should appear, with its items ordered by index. A gold list with items for other use places should keep only the matching ones, sorted by id, under a single header. An empty or null source should produce no header at all. Autopass should include items regardless of usePlace. Header entries should carry their text in the header field, and product entries should carry their product in the item field.